The fragment base class has a helper named setViewEnabled, but all it does is call CommonUtils.setVisible. Readers of fragments such as the search results screen take it to mean enabling or disabling a control, when it actually shows or hides the view. The helper should be named for what it does, with every caller updated and behaviour unchanged.

In BaseFragment, setViewEnabled(view, value) forwards straight to CommonUtils.setVisible(view, value). It never touches View.setEnabled. In this fragment it shows or hides the filter button and the category container in both the view setup and the category or filter update path, and it hides the filter overlay during view setup. The name suggests clickability, and some comments elsewhere speak of controls that "stay visible but are disabled". A reader could easily misjudge what happens on screen. I am renaming rather than adding a real enable/disable helper because every caller wants visibility, so the body is right and only the name is wrong.

The method is protected final, so no subclass overrides it, and a rename can't change behaviour. Every call site must move together or the build fails. That covers FormFragment, EditReviewFragment, EmailLoginFragment, AddPhotosFragment, StartFragment, CompanyFragment, BaseAddFragment, PhotoUploadFragment, LoadMoreFragment, ReviewCommentsFragment and any others the compiler reports. The comments that still say "enabled" or "disabled" near these calls need a separate look. Since behaviour is unchanged, a successful compile plus existing screen checks is enough. A test could pin that the filter button and category container start hidden and appear once an icon or category is present.